The domain models, starting with the AI-note Template, mark their JSON keys with a JsonKey annotation imported from several differently named packages. Move them to Gson's standard field-naming annotation so responses parse consistently under Gson, while every wire key (id, title, created_at, ws_id and so on) stays unchanged.

Template maps id, title, description, created_at, creator_id and ws_id through json.JsonKey. The other models do the same, but import JsonKey from json, serialization or ta, with no clear reason for the split. I want one annotation everywhere, and Gson's is the obvious choice. Keeping the old annotation and teaching the parser about it would preserve the split instead of ending it. So in Template I swap the import and each annotation while keeping every key string, and I fix the KDoc on markPublic so it names the new annotation. The `public` field stays unannotated.

Under Gson, an unannotated field is probably still matched by its own name, "public". The doc's claim that it only becomes true through markPublic needs a check against what the server sends. Template gives every parameter a default, so Gson should be able to construct it with those defaults; that also needs a look. The annotation change has to cover every model, including Java classes like Comment and Chat. A test should parse a sample Template payload and check each snake_case key lands on its field, and that `public` ends up as expected.